The account screen's change-password and log-out requests, like many other requests in the app, each embed a full server URL in place. The hosts are spread across several activities and fragments and do not all match. Pointing the app at another backend means finding and editing each literal by hand. Endpoint addresses should be defined once and shared by every screen.

In UserInfoActivity, the modify-password click handler builds a map with password and newPassword. It passes that map to DemoAsync along with a literal changePassword URL. The confirm button on the logout dialog, bnt_quding, passes null instead of a map to DemoAsync, along with a literal loginOut URL. Every other screen works this way too: ResetpwdActivity, ReginActivity, MainActivity, WebViewAcitivity, MyCommentActivity, LeftFragment, NewsListFrament and ZhinanListActivity each carry their own string. The host parts differ between files, so the app is not even consistent about which server it talks to.

I will make the com.renverix.tooler.Contents class the single home for these URLs. Each call site will refer to a named constant, such as CHANGE_PASSWORD_URL and LOGINOUT_URL here, instead of a string. That class needs entries for every endpoint these screens use, so it has to be written or extended alongside this work. Only the URL argument changes. The request maps, the callbacks and btn_modifypwd.setClickable(false) stay as they are. A check should confirm that each constant resolves to the intended path (appUser/changePassword, user/loginOut and so on) on one consistent base. Once the URLs share a base, requests that went to the other hosts will go to that base instead, and that move should be confirmed with the backend.